When an OnlineUser is passed between screens through a Parcel, its online status is lost and always comes back as offline. Separately, the age calculation does not reject a birthday that lies in the future. Both should behave correctly so that the status and age shown are right.

The age method builds a Calendar for the current time and checks calendar.before(birthday). Since birthday is a Date and not a Calendar, Calendar.before(Object) always returns false, so the future-birthday guard never fires and the method goes on to compute an age. Comparing calendar.getTime() with birthday through Date.before gives the intended check without changing the rest of the year-based arithmetic.

For parceling, writeToParcel and the Parcel constructor handle nick_id, diamond and type but skip isOnline, so a rebuilt user gets the default false. I write it as a byte, since writeBoolean needs a newer API level, and read it back in the same position, right after type. The read order must match the write order exactly. A test should round-trip a user with isOnline set to true and check that the flag survives. It should also check that a future birthday makes the age method return null.